The province picker on the intention screen is driven through picker-library classes and methods with short, unclear names (a, d_2, b_2, f, c, z, u), so nobody can tell what each call does. It should use the picker library's normal, readable public API and build against that library, while behaving exactly as it does today: same title "地区选择", black title and centre text, content size 20, title size 22, and the chosen province's name written into the province field.

Right now showProvincePicker creates a builder of type a with a d_2 listener whose callback a(options1, options2, options3, v) looks up provinces.get(options1).getName() and sets it on province. It then calls f, c, e, b and d on the builder, gets a b_2 from a(), and calls z(provinces) and u() on it. Reading this with the picker library's documented API in mind, the builder is OptionsPickerBuilder, the listener is OnOptionsSelectListener with onOptionsSelect, and the picker is OptionsPickerView. So I map the calls to setTitleText, setTitleColor, setTextColorCenter, setContentTextSize, setTitleSize, build, setPicker and show.

The mapping has to be exact. The size calls are the easy ones to swap: 20 goes to the content text and 22 to the title, and both colour setters get Color.BLACK. The callback still uses only the first index; the second and third are ignored, as the existing comment says. I keep everything else unchanged: no new builder options and no change to how provinces is filled. Whether the province element type meets setPicker's expectations for display text still needs a look.

Outside this method, the project's dependency on the picker library probably needs to point at the real artifact. Any other screens that use the same unclear names need the same renaming, or the build will break. A test should open the picker, pick the first entry, and assert that province shows provinces.get(0).getName(). A visual check should confirm the title text and the two font sizes.